Looking up strings by number goes through a helper whose entry points are scattered: a, lookup, get, register, initFields, load. This viewmodel, and the code around it, should resolve its title and its fallback id through the one shared accessor used everywhere else. That way callers stop depending on the old helper.

ChargingStationsViewModel resolves two values through StringTable2.a with numeric keys. The title uses 65520. When uiState.value has no id, the fallback id used for grouping flattened stations uses 65521. Other callers across the project reach the same kind of table through differently named methods: lookup, get, register, initFields and load. Some take a class plus a count for static-field setup. The aim is to send all of these through NativeBridge.a, with an int overload and a class-plus-int overload, so one entry point remains.

Here the swap is mechanical. I keep the same keys and replace only the receiver. The grouping logic and the empty-list behaviour when the value is null stay untouched. A wrapper that forwards to StringTable2 would be easier, but it would keep the old helper alive, so I change every call site instead. I still need to check that NativeBridge.a(Int) returns the same text for 65520 and 65521 that StringTable2.a did. A test should pin the title and the fallback id used when uiState.value or its id is null.